Collection helpers are scattered across several packages with different names for the same jobs. These include `collection.ListUtils`/`ListSearcher`, `lists.ListFinder`, `listutil.ListUtils` and `lib.core.utils.collection.list.*`, with `getOrDefault` versus `findByIndex` and `findPair` versus `find`. The related-video view in the player still uses the old `collection` helpers, the old MV item binder name, and a plain text setter. It should move onto the shared `util.collection` helpers that the rest of the app is moving to, and keep its current behaviour, so there is one place to maintain and to read.

RelatedVideoView uses `ListUtils.getOrDefault` in two places. One is the exposure `onShow` callback, which looks up the item for each visible adapter position before the `instanceof MvBean` check. The other is the click handler. The click path also calls `ListSearcher.findPair(item, rawItemList, this::isSameMvBean)` to get an index/bean `XPair` for the clicked MV, matched by mv_id. The MvBean rows are registered with `MvViewBinder`, and the song and singer labels go through `ViewHelper.setText`.

The need comes from the codebase rather than a bug. The same operations exist under several packages and names. Other screens, such as the main activity, PlayHelper and the song-list and favourite-singer fragments, are being pointed at `util.collection.CollectionUtils` and `CollectionSearch`. This view should follow so the old packages can eventually go. I am replacing the `collection.*` imports with the `util.collection` ones. `getOrDefault` keeps its name, and `findPair` becomes `CollectionSearch.findFirstWithIndex` with the same argument order: the key, the list, then a two-argument predicate. The existing comment already says the key returned is the position of the first bean with the clicked id, which fits the new name. I am not writing a local wrapper or keeping the old names as aliases, because the other call sites are moving straight to the shared class.

Alongside that, the MV item binder is now `MvItemAdapter`. The constructor arguments stay as they are: an integer consumer, then a `BiConsumer<MvBean, Integer>` click handler. Only the import and the `new` expression change. I am also swapping `ViewHelper.setText` for `ViewHelper.setTextIfChanged` on `singerName` and `songName`. The labels are set each time the song info is pushed, and skipping identical text avoids needless relayouts. This is probably what the helper is for, but I still need to check that `setTextIfChanged` handles null the way `setText` did. The `TextUtils.equals(songName, mSongName)` check and the empty-song-name early path stay as they are.

Edge cases are the ones the old helpers covered. `getOrDefault` must return the default, `null` here, for an out-of-range index. The `instanceof MvBean` guards depend on that. `findFirstWithIndex` must return `null` when nothing matches, because the caller tests `find != null` together with `rawItemList.size() > 0`. It must also return the first match, so duplicate mv_ids resolve to the earliest bean. I should confirm both against the `CollectionSearch` implementation before relying on them. PlayHelper, for example, treats a null result as index -1.

Tests should pin down three things. First, `getOrDefault` returns null for negative and too-large indices. Second, `findFirstWithIndex` gives the index of the first matching element, or null, on the filtered `rawItemList`, so a click on an MV after the placeholders reports its index among MVs, not its adapter position. Third, the singer and song labels still show the new values after repeated updates with the same and with different strings.